Tapping a push notification opens the app at the onboarding screen instead of the normal main host. On later launches the onboarding splash only continues correctly inside the main activity, so opening from a push should go through it, as the widget already does.

Right now CustomNotificationService builds its launch intent for OnboardingActivity, with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK flags, and carries the whole push message as a JSON string extra. The trouble is that the onboarding flow is no longer meant to be its own entry point. On a later start, the splash step of onboarding goes on properly only when it is hosted in MainActivity. So a push tap that starts OnboardingActivity directly bypasses that host and leaves the user in the wrong flow.

I'll point the intent at MainActivity, the same entry the widget uses, and leave the flags and the JSON extra as they are, so the task is still cleared and the payload still arrives. I'll note the reason in a comment. MainActivity probably needs to read the push extra and route onboarding or splash itself, and that still needs checking. A test should confirm that a push tap resolves to MainActivity with the JSON extra intact.